During the OAD setup handshake, a failed device ID write is only logged. The caller is never told, so the update flow waits for a handshake that will never finish. That failure should be reported as a failed transfer, the same way a failed notify enable or block size write already is.

NotifyHelper runs a chained handshake: enable notify, write the block size, then exchange the device ID. According to the class doc, a failed notify enable or block size write already reports through notifyCallback.onTransferOk(false). The onWriteFailure handler in this branch of the switch only calls Log.d and returns. A write failure at this step therefore leaves the caller waiting for onReady, which never arrives. It also gets no error. I'm fixing this by calling notifyCallback.onTransferOk(false) in that handler. That matches how the earlier steps fail and needs no new callback. I'm also updating the header comment so the device ID write is listed among the setup failures that fire onTransferOk(false).

One thing still needs a look: whether notifyCallback can be null at that point, and whether any other write callbacks in the chain swallow failures the same way. A test should mock the BLE write so this step fails. It should then check that onTransferOk(false) fires exactly once and that onReady does not.